Several source files in the home module list some imports directly under the package line, before the android ones. This breaks the usual import grouping. I want those imports placed after the rest of the import block in each file, with no change in behaviour, so the headers read consistently and diffs stay clean.

In this activity, the one that shows the baby file list, six imports sit right under the package declaration, ahead of android.app.Dialog and the other android imports: Constant, SharedPreferencesUtils, HashMap, ArrayList, PullToRefreshBase and LoadingDialog. The order activity and the two adapters in the home adapter package have the same pattern. The imports are probably legitimate and used. They just ended up at the top, apart from the main block. Import order has no effect on Java semantics, so this is purely about how the file reads.

I am only relocating these lines to the end of the import block in every affected file, which in this activity means after the gif imports. I am not re-sorting the whole block, because that would touch many more lines and make the move harder to review. Nothing is added or removed, so compilation and behaviour stay the same. A successful build is the only real check. I should also confirm that no duplicate imports come out of the move.